The getProductFunctions test checks each returned function_id with a substring search against the database result. Because of that, 8 counts as found inside 88. Database rows missing from the response are never noticed. The test should pass only when the response holds exactly the database's function ids.

Right now the loop runs dbresult.indexOf on each function_id and counts a hit whenever the id appears anywhere in the joined string. So an id that is only a fragment of a longer stored id still counts. The single assertion compares flag to result.length(), which checks only the returned entries. If the interface drops rows, or returns an empty array, the test still passes. The same substring pattern appears in sibling tests such as getProductCategoriesMapByProductIds and getDealByEDM, so I'm fixing them the same way.

I'll split dbresult on commas and test membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. That matches whole tokens instead of fragments. A second assertion will compare result.length() against the number of split entries. One edge case needs a look: if dbresult ends with a trailing comma, split drops the empty trailing piece, so the count should still be right. A test should fail when a response id is only a substring of a stored id, and when the response has fewer entries than the database.